The web payment screen does not hand the callback Uri back when a payment finishes in the web view. Any page that finishes loading after the provider's first page ends the activity, even if it is not the callback, and the result then carries no data. A failing image or script on the first page can also close the screen as "can't open". We want the flow to end only on a page that holds the callback Uri, return that Uri to the caller, and fail early only when the page itself cannot load.

Today onPageFinished sets hasOpened on the first load. Every later finished page is wrapped in a bare Intent and passed to finishWithIntent. That intent has no package, so intent.`package` is null. The check compares the prefix "nz.co.garlerex.android.movie.abc" against it using == true, which is false for null. So the web view path always finishes with RESULT_CODE_DONE and no data. That is the main cause. I plan to let a null package through, as well as a package that starts with the app's own prefix. Any other package still finishes with no data. The inner check that intent.data is non-null and isValidUri stays in place.

I will not end the journey on every later page. I'll move the isValidUri test up into onPageFinished, so that only a URL that parses to a valid callback Uri calls finishWithIntent. Other pages, such as 3-D Secure hops, just keep loading. The isValidUri helper is defined elsewhere, and I still need to look at what it accepts. If it is too loose, intermediate pages would still end the flow.

For onReceivedError, the current guard is only !hasOpened, so a subresource failure on the first page triggers RESULT_CODE_URL_CANT_OPEN. I'll also require request.isForMainFrame. Tests should check four things: a callback URL after the first page returns that Uri with RESULT_CODE_DONE; a non-callback later page does not finish; a foreign-package intent finishes with no data; and a subresource error on the first page does not finish.